Leaving the splash screen and coming back while online can open WelcomeActivity twice, because each online resume schedules its own delayed launch. Only a resume the user actually stays on should lead to WelcomeActivity, and it should open only once.

Today onResume checks networkChecker.isConnected() and, when online, starts a new local Thread that waits and then opens WelcomeActivity. As the existing comment notes, two resumes within three seconds open it twice. Nothing cancels the earlier thread. It is a local variable, so once onResume returns there is nothing left to stop it. When the user is offline, only a Toast is shown and no thread starts.

I'll keep the thread in a field and interrupt it in onPause. Then a thread from a screen visit the user has already left dies before it launches anything, and only the latest resume proceeds. This is less work than adding a flag or a Handler, and it fits the current structure. The null check covers a pause that comes before any online resume.

The run body's catch for InterruptedException still needs a look. If it falls through to startActivity, the interrupt achieves nothing. A test should resume twice quickly and assert that WelcomeActivity is started exactly once.